The test shopRequestsAndStoreReportsUnlockAndRelockMaps also checks which level the game moves to after stage 14, before and after the maps purchase. That check drives the game through hard-coded screen taps and a wait, and edits the car's level directly. The test should rely on the existing stage 15 lock checks instead.

The helper nextAfterStage14 enters stage 1, runs FINISH, sets g.car.level to 13, and taps at 600 140. If the screen is then in STATE_START, it records g.car.level, otherwise -1. It then runs "wait 4,tap 333 307,tap 600 323" to get back out. The test expects 100 while maps are locked and 14 once they are bought. So it reaches into game state, depends on exact tap coordinates and a fixed wait, and returns -1 whenever the screen flow changes slightly. That is probably brittle. It also checks the same thing that stage(15) followed by assertLocked(true/false) already checks right after each call, using the start button's finished flag.

I'll delete the helper and both assertions that call it. The purchase, toast, cfg(2) and refund checks stay as they are, and so do the stage(15)/assertLocked pairs, which now carry the lock coverage alone. The helper has no other callers, so nothing else needs to change. The test should still show the maps locked before the purchase and unlocked after it, with no dependence on how the level changes after stage 14.